When the alnoFen screen is configured and the selected theme exists in the analytics alnoFen themes, the navigator does nothing, so users see a blank screen. The AlnoFen screen should open in that case instead, and its dependencies must be injected so it works.

Right now AppNavigator checks that vennConfig.info.screenConfigurations has an "alnoFen" entry, that alnoFenTheme is non-null, and that vennConfig.analytics.alnoFen.themes contains that theme's themeName. When all three hold, the branch body is only a commented-out commitFragment call, so nothing is shown. Only the else branch does work, calling showFragment(AuctionBidsFragment()). The cause is that AlnoFenFragment and its wiring were parked behind WAITS comments. I am turning the import and the commitFragment(AlnoFenFragment(), "AlnoFenFragment") call back on, rather than dropping the condition and always falling back to auction bids.

The fragment cannot run without injection. So ComponentMembersInjector has to get injectOrderHistory(AlnoFenFragment) back, filling vennConfig, cardProvider, shopifyPrefs, router, tracker and listener. ActivityComponentBase also has to implement OrderHistoryFragmentInjector again. A test should cover both routes. With the screen config and a known theme present, a fragment tagged "AlnoFenFragment" should be committed with all six fields set. A missing config, a null theme or an unknown theme name should still show AuctionBidsFragment.